The engine has no idea how fast the screen actually refreshes, so it cannot pace frames to the real display rate. On high-refresh or variable-rate screens, animations may not line up with the display. The engine should follow the default display's refresh rate from creation, pick up later changes to that rate, and stop watching the display once it is torn down.

Right now the Engine constructor only sets up the JNI binding, renderer, disposer and lifecycle listener. Nothing reads the display's refresh rate, so the frame period the engine paces by is never supplied. I'll keep the period in a small holder, RefreshRateConfig, that wraps the FlutterJNI and starts refreshPeriodNanos at -1, meaning "not yet known". A DisplayManager listener then updates it. Polling on each frame would be an alternative, but a listener fits better: the rate changes rarely, and the platform already reports those changes. The listener only reports later changes, so I also call onDisplayChanged(0) once at construction to fill in the starting value. Id 0 is the default display. The listener class lives in another file and probably ignores other displays. It also needs a look to confirm it forwards the period to the engine through the JNI.

Registering with a null handler delivers callbacks on the constructing thread's looper, so the Engine is probably built on the main thread. For teardown, the method that removes the disposer and clears the platform message handler must also unregister the listener. Otherwise the DisplayManager keeps the listener and its FlutterJNI alive and keeps calling into a dead JNI. Tests should check three things: after construction the listener is registered and the period is no longer -1, a display change updates the period, and teardown unregisters the listener.